The comic list's item-click handler depends on an unclear local listener interface and reads the adapter's items through an opaque field, `a_5`. It should use the adapter library's standard item-click listener and its public data accessor, so the handler is readable and matches the library's API.

Right now `ComicItemClickListener` implements `listener.ItemClickListener`. In `onItemClick` it casts `activity.adapter.a_5` to a list of `InfoContentObject.InfoContent`, stores it in `activity.articles`, and builds an intent to `ComicDetailActivity` carrying the article's id. It is unclear what `a_5` means, and the interface is local, even though the method signature already matches BaseQuickAdapter's `OnItemClickListener`. The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and call `getData()` in place of the field. Everything else stays the same.

The other click listeners, for orders, community, expert, program, column and info center, need the same swap. The `a_5` field and the local interfaces may then be unused, but that still needs a look. A test should confirm that a click at a given position opens `ComicDetailActivity` with the `infoId` of that item and that `articles` holds the adapter's current data.